The game test for the vault objectives HUD module only checks the frame after the player's scavenger goals are already in place. It never checks what the module draws when the player has no goals yet, and never checks that goals assigned later reach the client and show up. The test should cover both states: an empty frame before goals exist, and the open goals drawn once they are assigned and synced.

Right now the test puts the player's goals into ScavengerObjective.GOALS before the vault is built and registered. It then adds the listener, teleports the player, ticks twice, and renders one frame with VaultObjectivesModule, expecting the two open goals. So the client's copy of the vault has goals from the very first sync. Two cases go untested: the empty state, where the module should draw nothing, and goals that appear on an objective the client already holds. A regression in either case, such as drawing placeholder text with no goals or failing to pick up later changes, would not be caught.

I will move the goals insertion to after the player joins. Before inserting, I begin a font frame, render with a fresh render context, and assert that font.drawn() is an empty list. Then I put the goals in, tick the host twice more so the change syncs, and let the existing assertions for the two open goals run unchanged. I build the render context inline for the empty frame rather than reusing ctx, so the existing flow stays the same. The zero-count goal still has to count as completed and not be drawn. Whether two ticks are enough for a later change to sync probably works the same as the first sync, but that is worth confirming.